Teachers can switch classes from the main screen's drawer, but they cannot get to the current class's management (its settings, teachers and observers, students, parents) from there. The drawer should open that page on top of the main page, and pressing back should return to the main page.

The drawer in MainMenu reports only class selection through OnMenuClickListener.onClassClick. TeacherMainNewActivity implements that listener and reacts to it, so nothing in the activity can show a management page. I plan to add a manage-class entry to the drawer. It calls a new listener method, onManageClassClick, with the currently checked ClassForMenu, and it does nothing if no class is current yet. Because the interface gains that method, the activity has to implement it.

In the activity I close the drawer first. Then I hide mMainFragment rather than replacing it, and I add a ClassManageFragment built from the menu entry into fl_container, tagged and pushed onto the back stack under its class name. Hiding keeps the main fragment's state and views, and the back stack lets back simply pop the management page. A test should open the page from the drawer after signing in and check that the main page is hidden. It should also check that pressing back shows the main page again.